The account detail screen no longer builds. It still depends on helper packages the project has dropped: the old path, image, file-copy, threading, routing, page-stack and reward-ad helpers. It also uses names that the base fragment, view model, layout binding, event classes and ad dialog no longer provide. The screen must compile again against what the project uses now, and it must behave as before. It shows the cover preview, edits, deletes and copies an entry, and saves the image to the album, after a reward ad when one is available. It also announces when it closes.

Today the fragment leans on helpers that are gone. Preview paths are built from PathConfig.baseDir, bitmaps come from ImageUtils.decodeFile, and background work runs through ThreadUtils.executeAsync with a Task. Album copies use FileUtils.getAlbumDir and FileCopyUtils, and the media-store fallback is MediaUtils.insertImage. The page closes through PageStack, the editor opens through PageRouter.open, and the book type, the pending-type marker and the close delay all live on BookType. The whole file has to move to the project's current equivalents. The preview, save, edit, delete and copy paths must keep their behaviour, so I want each replacement to be a like-for-like swap.

For plain utilities I use the blankj utilcode classes the sibling fragments now import. ImageUtils.getBitmap decodes the preview. ThreadUtils.executeByIo with a SimpleTask runs the save off the main thread, and ThreadUtils.getMainHandler still posts the delayed finish. PathUtils.getExternalDcimPath gives the album target, FileUtils.copy does the copy and FileUtils.notifySystemToScan does the scan. The scan still runs whatever the copy returned, and the file name is still the current millis plus ".png". For the media-store fallback I call MediaStore.Images.Media.insertImage directly with the activity's content resolver and the source path. It returns a String rather than a Uri, so the local variable changes type, but the rule that a non-null result counts as saved stays the same.

Project-specific names move to where the related fragments now get them. The base directory comes from MenuItem.hasOffset. The book key and pending type come from AppConfig.pendingKey and AppConfig.pendingType, and the delay from AppConfig.DELAY_MS. The close event becomes FrameScheduler and the save result becomes AnimationFlag, read through event.Animation(). The editor opens via logTag.show, and the confirm dialog is AlertDialogFactory.INSTANCE.createConfirmDialog. Several of these names are unclear to me, but they match what the other changed fragments import, so I follow them. On the base class and view model side, the field is now handViewModel and the loading hide is dismissAdLoading. The observe hook is initData, and the view model calls are deleteHandBean and copyHandBean. The binding's cover view is ivCover. Closing the page needs no stack helper: requireActivity().finish() under the existing getActivity() null check is enough, because the delayed post can still land after detach.

The ad path is the delicate part. The dialog type becomes AdTipsDialog.Animation, readiness is isEnabled$library_release, and the position is ChooseBookEvent.TYPE_SAVE_ALBUM. The listener is AdTipsDialog.AnimationUpdateListener, as in the sibling fragment. The reward call becomes Animation.Phase().startShow with an Animation.ChooseCoverEvent whose onFinish receives an InitResult. The old listener also overrode onAdClosed to hide the loading view. I need to check whether ChooseCoverEvent has a close callback. If it does not, closing without a reward would leave the loading view up, which contradicts the comment above the block. That needs a look before I settle the listener.

A few edge cases stay as they are. The background task still reads the LiveData value at the moment it runs. requireActivity() inside doInBackground can still throw if the page is gone by then. The pending type is still set to 3 only by the edit item, and a save result finishes the page only while that value holds. The cast in findHandBeanInBook still assumes every entry is a HandBean.

A test should pin down the save path. With an entry present, a file whose name is the current millis plus ".png" should appear in the DCIM location. When the copy fails and the insert returns non-null, the result should still count as saved. A save result with pending type 3 should finish the activity after the delay, and other values should leave it open. Deleting or copying should hide the loading view and close the page on success. Rotating or leaving mid-delay should not crash.